The list state's animated scroll-to-item helper should be removed. The helper drives a spring over an estimated distance, feeds the deltas through raw scrolling, and then jumps to the item. It keeps a lazily created animation object on the state. The wanted outcome is a list state that offers only instant positioning, with no animated scroll path and no animation state of its own.

Today `animateScrollToItem` estimates a pixel distance with `ScrollAnimationWrapper.computeOffset` plus the requested `scrollOffset`. It lazily builds an `AnimatableValue` kept in the `animation` field and snaps it to zero. It then animates to that distance with a `SpringAnimationSpec`. On each frame it pushes the difference through `dispatchRawDelta` and, once the value reaches the target exactly, calls `scrollToItem`. That means the state holds a long-lived animation object, and the end condition depends on a float equality. The final jump to the item is also invoked from inside the frame callback with the outer continuation. I want none of that on the state.

I'm removing both the method and the `animation` field together, because the field exists only for that method. `scrollToItem` and the rest of the state stay as they are. Before doing this I still need to check that no other code calls `animateScrollToItem`. Any caller that does will have to switch to `scrollToItem`. The `ScrollAnimationWrapper`, `AnimatableValue` and spring imports may become unused here. A test should confirm that `scrollToItem` still sets the index and offset and bumps `remeasure`.